The network callback's error hooks are named `sendError`, which reads as if the callback sends an error rather than reacting to a failed request. Rename these hooks throughout the app so callers overriding them get clearer intent, with identical failure behaviour and toasts.

In `CrashFeedBackViewModel` the anonymous callback overrides two error hooks, one taking an `ErrorBean` and one taking an `APIException`. Each calls the base implementation first. The `ErrorBean` path then shows the `check_network` string as a centered toast. The `APIException` path shows `errorType` only when it is non-empty. The hooks are declared on a shared callback base class, so the name itself lives there. Renaming only this file would not compile, because these overrides would no longer match anything.

I plan to rename both overloads to `onFailure` in the base class and update every subclass and call site in the same change. That matches the usual `onSuccess`/`onFailure` convention, which the success side probably already follows. The alternative would be to keep `sendError` as a deprecated alias that forwards to the new name. I am not doing that, because overrides of the old name would silently stop being called. Both `super` calls stay, so base handling is unchanged. A test should confirm that a network error still shows the check-network toast, that an `APIException` with an empty `errorType` shows no toast, and that a non-empty one shows its text.